Selecting or deselecting a marker on the main map queries the geofence database even when the marker is not a geofence. That lookup should only happen for geofence markers. A geofence whose alarm was just deleted should still be skipped quietly rather than redrawn.

Right now `onMarkerSelectionChanged` fetches the `Geofence` from `GeoFenceDatabase` by `MarkerTags.getGeofenceId(marker)` before it knows whether the marker is a geofence at all. Every selection change on any marker therefore does a database read, and it asks for a geofence id from markers that probably have none. Only after the read does it check `tag != null` and `MarkerTags.isGeofence(marker)`. I'll reorder this. First check the tag and the geofence flag. Only then look the row up, and call `refreshGeoFenceMarkerSelection` only if the row exists.

I'm keeping the null check on the result instead of assuming the row is there. An alarm deleted a moment ago can leave its marker selected with no row behind it, and redrawing it would fail or bring the fence back. I'll add a short comment about this. A test should check two things: a non-geofence marker never reaches the database, and a geofence marker whose row is gone does not call refresh.